Chat messages that contain characters such as "%" or "+" are not shown or saved the way they were typed. The copy in my own conversation list and in the stored history can come out different from the text in the input box. Picking an emoticon also puts an encoded form of its tag into the input box instead of the plain tag. Messages should be kept exactly as typed, both locally and in history, and encoded only on the wire. Emoticons should be displayed as images in both sent and received messages.

Right now the text path is inconsistent. EmoticonChooser builds an emoticon code from the tag start, two zero-padded coordinates and the tag end. It then passes Lib.escape(emoticonCode) to EmoticonHandler.insert, so the editor holds an encoded form of the tag. On send, MainActivity builds the ChatItem from Lib.unescape(msg). The unescape exists only to undo what the chooser did. The side effect is that every typed message goes through the decoder before it reaches chatArrayList and chatDB.addChatMessage. Text the user typed as "100% a+b" gets decoded as if it were already escaped, so the local echo and the stored history no longer match the input.

The cause is that escaping happens in the wrong layer. The outgoing CHAT command already URL-encodes the text and prefixes it with its length: "hello world" goes out as "011hello+world". The payload needs no pre-escaping in the editor. I'm dropping the escape in EmoticonChooser so the editor holds the plain tag, for example "hi <emt>0201</emt>", with the ImageSpan over it. I'm also dropping the unescape in MainActivity, so the ChatItem gets exactly what is in the editor. I could instead keep both calls and make Lib.unescape tolerant of stray "%" or "+". That still decodes user text that was never encoded, so some input would always be at risk. Not encoding the text in the first place is simpler and leaves one encoding step, at the transport.

I need to check the edge cases. A literal "%" followed by non-hex characters, and a literal "+", must survive. On the wire, "100% a+b" should become "012100%25+a%2Bb": the length prefix counts the encoded form, "%" becomes %25, space becomes "+", and "+" becomes %2B. Locally the row text, chatArrayList and chatDB history should all read "100% a+b". Emoticons now travel as raw tags inside the encoded payload. A received message should still decode back to "hi <emt>0201</emt>" and be rendered with the image. The receive side probably already expects this, but a round trip will confirm it.

Other places still need a look. Anything that stored escaped text in chatDB, or that relies on Lib.escape or Lib.unescape around chat text, may now be redundant or double-handle the text. Deleting a single message from the menu probably locates the entry by its content. A freshly sent message should therefore be stored in exactly the form the delete path compares against.

In the tests I'm switching the plain-send case to "100% a+b". It asserts the exact wire string, the text actually displayed in row 0 rather than only the list item, the history suffix " - Me: 100% a+b", and that the editor clears afterwards. For emoticons, the editor should now contain the raw tag with one ImageSpan. I'll take the CHAT datagram the app sends, rewrite its sender IP and MAC to the peer's, and send it back to port 4004 from another socket. Then I wait until chatArrayList has two entries and check that the received item's text is the raw tag. Both rows must render as "hi *" with one ImageSpan each. The corner pick on the atlas should make the editor end with the plain "<emt>0703</emt>".

Finally, in the message-menu test I'll send "third" to Ann, receive it on her socket, and long-click row 2. Choosing the first menu item should remove it, so I assert that Ann's conversation history no longer contains "third". That test method now needs to declare throws Exception for the socket work.